In BackupState.connectDrive, the app name used when building the Drive client is read through a local alias, mortgageActivity, that only copies the activity field. This indirection makes the method harder to follow. The method should read the name from the field directly and behave exactly as before.

Right now connectDrive copies the activity field into a local Mortgage variable, mortgageActivity. That local is then used only once, to call getString(R.string.mf_appname) for setApplicationName on the Drive.Builder. Nothing reassigns activity between the copy and the use, so the alias adds a name without adding meaning. I will drop the local and call activity.getString at that spot. The credentials, transport, GsonFactory, the mortgage.drive.rootUrl property lookup and the DriveHelper construction all stay as they are.

This fits the wider tidy-up in the same package. Vague locals and parameters elsewhere (ui, val, parent, h, callback2) are getting descriptive names, and the literal zero modes are becoming Context.MODE_PRIVATE. The behaviour must not change, so no new test is needed beyond the existing flows. At most I would check that connecting to Drive still sets the application name from mf_appname and still honours the root URL override.